The Expr interface needs the next expression after a given one, and a projection of an expression onto targets under a scope, and RelationBuilder and ExpressionRewriteTask call these. Today Exprs, which owns expression operations, offers neither. They should be available so those callers compile and work.

Exprs is an abstract class. Today it declares substitute, which takes a binder, target, coefficient, expr, step, mode and scope, plus defaultMode. Expr's default methods send their work to Exprs.MODULE$ or cast to Tree. The new Expr defaults, next() and project(targets, scope), have to reach an owner, and RelationBuilder also has to turn a list of variables into projection targets. So I add three abstract members to Exprs: next(Expr), fromVariables(D.aU) and project(Expr, Object, Scope). The targets stay typed as Object because nothing I know of gives them a more specific type.

I am not putting the logic into Expr itself. The other Expr defaults already delegate to Exprs or cast to Tree, and Exprs is where substitution lives. Keeping these members abstract, with short doc comments that name their callers, matches how substitute is declared. Every concrete subclass of Exprs needs a look, because each one now has to implement all three methods. A test should check that Expr.next and Expr.project give back exactly what Exprs.MODULE$ returns.